The bookshelf download progress sometimes crashes the app or shows up on the wrong row. A progress tick can arrive for a position whose view holder is gone or has been recycled for another item, and that causes a null pointer or a progress bar drawn on an unrelated book. The background series-status update also reads the live shelf list and its position lookup off the main thread while the user may be deleting items. After a deletion, the stored positions of later books and series stay stale. Progress should land on the right row, or be skipped safely, and should never crash.

Today the progress handler looks up the holder with holderMap.get(position) and calls pb.setProgress(p) on it directly. The comment says this is done to avoid rebinding the whole row on every tick. If the map has no holder for that position, this throws. If the holder has since been reused for a different adapter position, the bar it updates belongs to another item. So I check that the holder is non-null and that its getAdapterPosition() still equals position before I touch the bar. The item's dProgress is still written, and notifyItemChanged still fires when dStatus is not 1, so a row that is bound later picks up the right value from the model.

updateSeriesProgressWithStatus runs on MyApplication.threadPool and iterates shelfItems there. It also calls getSeriesPosition, which probably reads seriesArray. Both are changed on the main thread, for example by the delete path. That mix of threads can throw or read torn state. I could add a lock, but every adapter callback touches these collections, so locking would spread widely. The cheaper fix is to snapshot both on the calling thread: an ArrayList copy of shelfItems and seriesArray.clone(). The runnable then works only on those copies. The ShelfItem objects are still shared, so writing dStatus and dProgress from the pool thread is unchanged. That is existing behaviour, not something the snapshot addresses. A lookup miss returns 0 from SparseIntArray, and the existing position > 0 guard already drops it.

The delete path removes the item from shelfItems and from its own id map, but it leaves every later entry in bookArray and seriesArray pointing one slot too far. Positions in these maps seem to be list index plus one, probably because of a header row, and the position > 0 check fits that. So I record indexOf(item) + 1 before removing. If it is above zero, I decrement every stored value in both maps that is greater than it. Values equal to it belong to the removed item, and that entry is deleted right after. If the item is not in the list, indexOf gives -1, the computed position is 0, and no shift happens. Changing values with put on an existing key while iterating by index does not reorder a SparseIntArray, so the loop is fine.

I still need to check that getSeriesPosition was indeed just a lookup into seriesArray, so the snapshot gives the same answers. I also need to check that nothing else rebuilds these maps after deletion in a way that now shifts twice.

Tests should cover three things. A progress tick for a position with no holder, or with a recycled holder, must not crash and must not change another row's bar. Deleting an item in the middle must leave the positions of later books and series one lower. A series status update racing with a deletion must not throw.